In the element list editor, choosing an element in the list, by clicking or with the arrow keys, does not open that element: the editor panel goes back to the first element, and the list loses its highlight. Choosing an element should show that element in the panel and keep it highlighted, including after the list is rebuilt. Clicks on the list when nothing is chosen should not be handled as if an element were chosen.

When the list's item listener fires, `choose()` runs `keep()`, then `redoList()`, then `select(...)` based on `pl.getSelectedIndex()`. But `redoList()` begins with `pl.removeAll()` and refills the list without choosing anything, so by the time the index is read it is -1 and the expression always gives 0. That is why the first element comes back every time. I could read the selection before `redoList()` and pass that list position on. But `keep()` and the rebuild can change what the filter lets through, so a list position may not point to the same element afterwards. So I read the position first and turn it into the element number from `index`. After the rebuild I look that number up again, and fall back to 0 if it is gone or nothing was chosen. `Math.max(0, index.indexOf(k))` covers both cases, because a null `k` is never found.

`redoList()` should also choose the `shown` element again whenever it is still in the filtered list, so the highlight stays after any rebuild and not only in `choose()`. The list's direct mouse listener passes releases to `mouseReleased` only while an element is chosen. Clicks on empty space then do nothing, and the other components keep using `this`. A test should choose the third item, fire the item event, and check that the list still shows index 2 and that the editor panel holds that element's name.